In DigitCounterView, the loop that turns each character of the count text into a digit bitmap uses meaningless local names like charAt and drawable2. This makes the width calculation hard to follow. Give them descriptive names matching the sibling counter view, with behavior unchanged.

The loop walks countText character by character. It parses each char into an index into drawableArr and, if the result is a BitmapDrawable, adds its bitmap width to calWidth and appends the bitmap to bitmaps. A parse failure falls into the catch, which calls emptyTag. The locals charAt and drawable2 say nothing about their role, and charAt reads like the String method it came from. I'll rename them to digit and digitDrawable, which is what they hold, and do the same in CounterBannerView's equivalent loops so both views read alike.

This is purely a rename. Parsing, the instanceof check, the width accumulation and the exception path stay untouched. The only risk is shadowing or a missed reference inside the try block, and I'll check that by compiling. No new test is needed. A rendering test with mixed and non-digit text should still produce the same calWidth and bitmap list.